A number of names in the pack manager screen say something other than what they hold or do, which makes the code easy to misread. A flag meant to upload the pack to Telegram on start is named for sharing. The share action is named as if it adds a sticker. The FFmpeg callbacks call their log line a "session". Other names are bare placeholders: a position, dialog1, st, temp, a generic "set" boolean. Please rename these so each one describes its real purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a pure rename. No behaviour changes. The field shareOnStart is set when the intent has the "addToTelegramOnStart" extra. It is only read to call addToTelegram() after the stickers load. So the name suggests sharing when the real action is a Telegram upload. I'll call it addToTelegramOnStart, to match the intent extra key. The field position is likewise misleading. It is written in onEdit and read in onActivityResult case 2 to unmark and flag the edited sticker. A bare "position" could be confused with the many adapter positions nearby, so editedPosition says exactly what it holds. The comment that refers to it gets updated too.

checkAndAddSticker is wired to onShare in the bottom sheet. Its body checks storage permission and the sticker count for sharing. It doesn't add a sticker at all, so checkAndSharePack fits. onFfmpegSession receives a com.arthenica.ffmpegkit.Log, not a session. Naming the parameter "session" and the local "sessionMessage" invites someone to treat it as a session object. I'll rename the handler to onFfmpegLog, its parameter to log, and the local to logMessage. One catch: the method reference is registered in two places, in onCreate and again in onStickerAdded after NewCustomGifActivity takes the global callback. Both references must change together or the code won't compile. The same goes for every call site of checkAndSharePack.

The rest are local cleanups. In the trim result handler, st becomes start to pair with end. In uploadToTelegram, set becomes isSetCreated, since it mirrors stickerPack.isCreatedStickerSet. In the delete path, temp becomes savedPack. The pack-type LinearLayout is looked up by R.id.pack_type_wrapper but called checkboxWrapper, so packTypeWrapper matches the id. The lambda parameters dialog1 and dialog12 become dialogInterface. The onCopy parameter in the StickerDetailsListener anonymous class becomes imagePath. Renaming a parameter in an override doesn't touch the interface contract. Still, I'd like the new name to reflect what StickerDetailsDialog2 actually passes, and that probably needs a quick look at the dialog.

An alternative would be a wider refactor, such as moving the FFmpeg handling out of the activity or replacing the isInitiated gate. That would mix behaviour risk into what should be a trivially reviewable change, so I'm limiting it to names. Everything these names feed must stay the same: the intent extra key, the launchType values, the "startTime"/"endTime"/"path" extras, and the formatting with Locale.ENGLISH.

I also need to watch for shadowing. The lambda parameter dialogInterface in the send-to-sticker-world dialog sits beside a local named dialog, so a distinct name avoids confusion. In the chooser dialog there's no clash either. The local log in onFfmpegProgress could shadow an android.util.Log import, if the file has one. Since the class is referenced by its fully qualified name, a parameter named log (lowercase) won't collide. Still, I should check there's no field or import named log already used in those methods.

Since nothing observable changes, no new tests are required. The build compiling is the main check. If there are existing tests, they should still pin down a few things. Launching with the addToTelegramOnStart extra still triggers the upload after stickers load. An edit result marks only the edited sticker as not added and edited. FFmpeg progress lines still update the dialog after a conversion starts.